The storage permission helper depends on bare magic numbers. The API level check is written as a plain 23, and checkSelfPermission is compared against 0, which is explained only by a comment. The dialog builder code also keeps a confusing extra reference to the same builder. Readers have to know what these numbers mean, and mistakes are easy to make. The helper should say what it means in named platform terms and read plainly, while behaving exactly as it does today.

Right now isPermissionNeeded returns true when SDK_INT is at least 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0. The Javadoc carries an extra sentence explaining that 0 means PERMISSION_GRANTED. The click listener in the permission dialog makes the same check of 23 before calling requestPermissions. showPermissionDialog assigns the result of the chained setTitle/setMessage/setPositiveButton calls to a local called positiveButton and calls setCancelable on it. That works only because the builder methods return the same builder, and the name suggests a button rather than a builder.

I will replace 23 with Build.VERSION_CODES.M in both places and 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The comment about 0 can then go, since the constant explains itself. For the dialog, I will drop the misleading local, run the chain on builder directly, and call setCancelable on builder. Keeping a named local for a fluent chain adds nothing. The values are identical (M is 23, PERMISSION_GRANTED is 0), so behaviour does not change. The dialog stays non-cancelable, with OK as the only way to dismiss it.

The loading dialog fragment gets the same cleanup at the same time, with named window, color and layout constants in place of raw numbers. A test only needs to pin the existing behaviour. Below M no permission is needed. On M and above, the result follows the grant state. The dialog cannot be cancelled, and OK triggers the request with code 1.